The mail-sending use case and its sibling login flows don't build cleanly. Several helper objects are handed straight to `flow(...)`, `.catch(...)` and `.collect(...)` as if they were lambdas, but they are plain classes with an `invoke` method, so they don't match the function types those operators expect. `SendMail` also can't be called with ordinary call syntax.

I want the password-reset and confirm-activation mail paths, and the rest of the login module, to compile and behave as before. Callers should be able to invoke `SendMail` directly. Any success or error should still reach the same callbacks.

Right now `SendMail` builds its reset and confirm-activation flows by passing `SendMailResetCollector(...)` and `SendMailConfirmActivation(...)` instances into `flow(...)`, and `SendMailResetErrorHandler()` and `SendMailConfirmActivationErrorHandler()` into `.catch(...)`. Those operators take suspend lambdas with a `FlowCollector` receiver. A class that merely declares an `invoke` is not such a function, which is the root of the type mismatch.

Its own `invoke` also lacks the `operator` modifier. Because of that, writing `sendMail(email, language, prod, ...)` at a call site doesn't resolve.

For these two branches I want plain suspend extension functions on `FlowCollector<Result<Empty>>`, called inside a `flow<Result<Empty>> { }` block and a `.catch { }` block. The callers become readable, though the lambda passed to `flow` is still allocated per call. The explicit `Result<Empty>` type argument is needed so inference doesn't have to guess from the helper.

The other style in the module is having the helper classes implement `suspend (FlowCollector<Result<Empty>>) -> Unit` and its two-argument error form. That is what I'm doing for `SendMailConfirmFlow`, `SendMailActivateFlow`, `SendMailBienvenidaFlow` and their error flows, which keeps their call sites in `SendMail` untouched. I'm not pushing every helper to one style, so the change stays small.

The mail helpers `sendMailReset`, `sendMailResetErrorHandler`, `sendMailConfirmActivation` and `sendMailConfirmActivationErrorHandler` have to exist in `app.login.mail` with matching signatures. The error handlers must emit into the catch's collector rather than rethrow, or the error never reaches `handleResult`. The `attachRS` helpers follow the same pattern. In `LoginUseCase`, the generic collector classes give way to inline lambdas that route to `handleResult` or straight to the callbacks.

I'm also dropping `private` from `SendMail.handleResult`, probably so its routing can be exercised directly. Its documented behaviour stays: only Unknown and Service errors reach `onError`, and other error types call neither callback.

Tests should pin down four things:
- The reset branch and the confirm-activation branch each deliver exactly one outcome to the callbacks.
- An exception thrown inside either helper arrives at `onError` through the catch handler.
- `handleResult` calls `onResult` on success and `onError` only for Unknown and Service.
- `SendMail` is callable with call syntax.